The infrastructure thread-pool utility in rainbow_infrastructure.tools is now exposed under a new class name. The old `ThreadPools` reference in CoverSelectFragment no longer matches it. The fragment must compile against the current API and still load cover frames off the main thread through the shared single-thread pool.

Right now `requestFrame(long time)` in CoverSelectFragment imports `ThreadPools` from rainbow_infrastructure.tools. It submits a `FrameLoader` for the requested time to `getSingleThreadPool()`. The helper is going by `ThreadPoolFactory` instead, and the same rename is happening in other callers such as AppUpdateManager, MediaImageQuery, FrescoUtils, ImageUtil and RBVideoView. So this file has to switch its import and its call site, or it stops building. I keep the `getSingleThreadPool()` entry point rather than moving to some other pool the factory might offer. Frame requests then stay serialized on one shared worker, next to the other single-pool users, and their ordering and concurrency stay as they are.

No logic changes here. The one thing to check is that `ThreadPoolFactory.getSingleThreadPool()` keeps its old meaning, one shared single-threaded executor, since other callers like PhotoActivity depend on tasks running one after another. Any `ThreadPools` reference left anywhere in the project would break the build, so I should search for leftovers. Testing amounts to a clean compile, plus a quick check that cover frames still load when scrubbing.